The app's network checks treat a network as usable when Android only reports it as available, even when no connection is actually up. This happens, for example, while Wi-Fi is still associating or when the connection has dropped. Order lists, searches, feedback and account edits then fire requests that fail instead of showing the "网络错误" message or the retry view. All of these checks should require a network that is actually connected.

In the Taobao order fragment there are three checks. The first decides whether to show the "网络错误" toast and the retry view. The second decides whether to skip the cached first page from "taobao_order". The third, in the retry handler, decides whether to hide ll_taobaodingdan and call loadData. Each one treats the active NetworkInfo as usable when isAvailable() is true. That method only says connectivity is possible. It stays true while a network is still connecting or after it has disconnected. isConnected() is the honest test, because it means data can actually flow. I'm swapping isAvailable() for isConnected() rather than adding a ping or callback-based monitoring. The checks stay synchronous and behave the same way in every other respect.

One edge case needs care. In the retry condition, a cached response still lets a non-null but unconnected network through to loadData, which is unchanged. The comment there needs its wording updated to say "connected". The same pattern also appears in MainPageActivity, SetAPasswordActivity, YiJianActivity, SetANameActivity, TMOrderFragment and TaobaoFindActivity1, so those change together. Any other isAvailable() callers probably deserve a search. A test should mock a NetworkInfo that is available but not connected and check three things: the retry view and toast appear, the retry without a cache shows the error, and with a cached response loadData still runs.